On the 53-cell board, when the player takes the last cell and wins, the game asks again who should move first. Whichever answer is given, the board that follows is not a fresh game. The old cell state probably carries over, so the next round cannot be played properly. After a player win, either answer should lead to a clean board that plays normally, the same as pressing Restart.

In BaseActivity, the branch that handles ret == 1 with m_play.m_isGameOver_1 only calls select_first(), then disables undo. Nothing resets m_play or the layout, so the cells stay taken and the current index probably stays at the end. The question gets asked, but the game has no fresh state to start from. The Restart action already does this properly: it calls m_play.reset() and reset_layout(), and per the comment that path asks who moves first. I will make the player-won branch do exactly that, instead of calling select_first() alone. This keeps a single route for starting over, rather than adding a second partial reset next to select_first(). The undo-disabling lines stay as they are.

The test should cover both answers, because they start the new game differently. I will open a size-53 board, answer positive, and tap cells 1, 5, 9 and so on up to 53 until the player takes the last cell. Then I answer the new dialog. If the player goes first, the current index should be 0. If the computer goes first, it should be 1. Every cell from that index up to 52 should be movable. One more tap should then move play forward to 2 or 5. That checks the board really works again, not just that it looks reset. I will add small helpers for answering the latest dialog and for tapping a cell. After clicking the dialog button the answer helper idles the main looper, so the computer's queued move runs before the test makes its assertions.